The collect-list failure path shows its fallback toast through a bare numeric resource ID, 2131296269, instead of a named R reference. That is unreadable, and it silently points at the wrong string whenever resources are regenerated. The fallback should refer to the server-error string by name.

When a request fails and the response extras have no "desc", CollectResponseCallback falls back to AppUtils.showToastRes with a hardcoded integer. The value is a compiled ID baked into source. Nothing ties it to a resource, so the build cannot check it, and adding or reordering strings can shift the mapping. The other callbacks in the app use the same number for their generic server error, and in those I am mapping it to R.string.err_server, so that is the name to use here too. I need to import com.zaldavan.bj.css.R into this file.

I considered a shared constant or a helper for the fallback toast. But the goal is only to make references symbolic, and R already gives that with compile-time checking, so the behaviour stays as it is. The desc branch, the onRefreshComplete call and the view removal keep their current logic. It is worth checking that the err_server entry exists in strings.xml with the expected text. A test should fail the collect request without "desc" and assert that the toast shows the err_server string.